When a downloaded update finishes, the app launches the package installer with a file: address for the APK. Newer Android versions may refuse to hand such an address to another app, so installing the update can fail. The installer should be able to read the downloaded package.

Today DownLoadService writes the download, closes the stream, posts 100 on the EventBus, and then starts an ACTION_VIEW intent. The intent's data is Uri.fromFile(file), and it sets FLAG_GRANT_READ_URI_PERMISSION. On newer platforms a file: address in an outgoing intent is probably rejected. That exception is caught by the surrounding catch, so the installer never opens. The read-grant flag only means anything for a content: address, so I want the installer to get one. I'll add a small ApkProvider whose uriFor builds content://<package>.apk/<name>. Its openFile opens that name read-only. I'm writing a tiny provider rather than adding a support-library FileProvider with path XML, which would probably pull in a new dependency.

openFile resolves only the last path segment against getFilesDir(). I still need to check that the download is written to the files directory, and that the provider is declared in the manifest with the authority packageName + ".apk" and is reachable by the installer. The Uri import goes away from the service. The test should read the intent's data through the content resolver and check that the first two bytes are "PK". That proves the installer gets the real archive, not just the right MIME type.